The image-selection helpers and the tile UI models they fill no longer share one vocabulary. Background slots and their fallback lists are named by aspect ratio and orientation (34/169, portrait/landscape), although the code picks them by compact and medium size class. Override error fields and source types are named loosely, and one of them says "title" where it means the tile. Callers of the landscape-or-tile picker, the area image lookup and the tag-text resolvers use call shapes that don't match one another. Names and call forms should line up across the module so callers read consistently. Image selection must behave exactly as it does now.

In this file, the landscape-or-tile choice is an extension property, `landscapeOrTileImage`, on the type-keyed image map. It returns the Landscape entry if one exists and reads Tile only when Landscape is absent. Next to it, `findImage` is already an extension function on the area-keyed map. The slot builders (`buildSlotImages`, `buildAreaSlots`, `buildOverrideSlots`, `buildTypeSlots`) fill `BackgroundImages` with `background34`/`background169` and a `Fallbacks` holding `portraitUrls`/`landscapeUrls`. Each source is a `BackgroundImage(url, types)`. `collectImageOverrideErrors` builds `OverrideImageError` with `area` and `titleId`, and it passes `tileId` into a parameter called `titleId`. That naming slip is the clearest sign that the vocabulary has drifted.

The mismatch is about shape as well as names. The tile mappers call `pickLandscapeOrTileImage(images)` and `findAreaImage(imagesByArea, area, option)` as plain functions taking the map as an argument. I still need to check where those currently resolve from. What this file offers is a property and an extension function. I want both selection helpers to be extension calls on the map: `images.pickLandscapeOrTileImage()` and `imagesByArea.findImage(area, option)`. So I'm turning the property into an extension function named `pickLandscapeOrTileImage`. I could keep the property and add a wrapper, but then the same rule would live under two names. A noun-like property also hides that a choice is being made. A function sits beside `findImage` and reads as a selection. `resolveTagText` and `resolveImageTagText` go the other way, to plain functions taking the list and image as arguments. They also follow the `PlacementTags` fields to `primary` and `value`.

On the model side, the fields become `compact`/`medium` in both `BackgroundImages` and `Fallbacks`. That matches the local `compactSources`/`mediumSources` and the `compact`/`medium` area parameters that already drive them. The source type becomes `BackgroundImageUrl` with `typesUsed`, the name `Image` already uses, so `typesUsed = image.typesUsed` reads straight through. `OverrideImageError` takes `imageArea` and `tileId`. These renames have to land in the `ShowcaseTileUiModel`, `LiveEventTileUiModel` and `OverrideImageError` declarations and in every reader of those fields, probably the tile composables and any tracking code that reads `types`. That needs a project-wide search. The comment in `buildTypeSourceList` still mentions `background34`, so I'll reword it.

Behaviour must not move. Landscape still beats Tile, and a missing Landscape entry still falls through to Tile. The non-override builders still take the first source as the main image and drop it from the fallbacks. The override path still uses the area image for both main slots. It also keeps every type source in the fallbacks without dropping the first, so the area image is tried first and the type images after it. Entries with a null or empty URL are still skipped. The final fallback is still appended last with `typesUsed = null`. In `buildOverrideSlots` the area source is built even when `findImage` returns null, so its `url` and `typesUsed` can both be null. The rename keeps that.

For tests, I'd cover the picker three ways: both keys present, only Tile present, neither present. For each slot builder I'd assert which URL lands in `compact` and `medium`, and the exact order of the fallback URL lists. One case should have an empty URL in the middle, so skipping shifts positions. The override case should confirm the first type source appears in the fallbacks. Another test should check that the final fallback carries null `typesUsed`. For `collectImageOverrideErrors`, the test should assert the area name goes into `imageArea` and the tile id into `tileId`.

The tag resolvers need the same care. The first primary tag wins. If its value is null, the search moves to genres rather than trying a later primary tag. A subgenre in any entry beats a genre title, and in the image variant a null image gives null when no primary tag supplies a value.